In the landscape classroom TRTC screen, turning the camera off also silences the user: other participants can no longer hear them even though their microphone is still on. Turning off the camera should stop only video, so a user with the mic on stays audible.

Right now `stopLocalVideo` clears `curIsCall`, and when the TRTC cloud is initialized it always calls `switchRole(TRTCRoleAudience)`. It then stops the local preview and sets `camera_status` to 0 on the user's layout bean. The audience role stops all upstream publishing, audio included. So a user with the mic still on goes silent the moment they turn the camera off. The comment there claims such a user can still be heard, and the code does not match that.

I want to keep the role switch but make it depend on the mic state. I'll check `getMyLayoutBean()?.mic_status`. If it is anything other than 1, including a null bean, I drop to audience as before. If it is 1, the user stays anchor, and only the preview is stopped and `camera_status` is cleared. I'm not touching `stopLocalAudio`; the existing comment says it already keeps the anchor role. One gap is probably left: turning the mic off while the camera is already off may leave the user as anchor with nothing to publish. That path needs a separate look. Tests should cover two cases. With mic on and camera off, no switch to audience happens. With both off, the switch still happens.